While validating the prepaid card's expiration, the card-details presenter computes the current month from the device clock and then never uses it. The dead code triggers warnings and suggests the device clock matters. It should go, and validation behaviour must stay exactly the same.

In verifyCardDetails, a local `today` is built with YearMonth.from(LocalDate.now()) before the card expiration is parsed with YEAR_MONTH_PATTERN. Nothing reads it. The comment in the takeIf block says the expiration is compared against the month before interactor.now, so the real check probably uses the interactor's clock. That keeps it controllable in tests. Leaving a system-clock value beside it is more than noise: a later edit could pick up `today` by mistake and quietly make the check depend on the device clock. So I'm deleting the variable rather than wiring it in anywhere.

Once it is gone, the LocalDate import is probably unused, so I'll drop it too, after a search of the file confirms there are no other references. YearMonth, DateTimeFormatter and DateTimeParseException are still needed. Reading LocalDate.now() has no side effects, so behaviour cannot change. The existing presenter tests for valid, expired and unparseable expirations should pass unchanged.